Across the club, guild-join and service-alliance screens, view lookups still wrap findViewById in explicit casts like (TextView) or (NetworkImageView). These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In CreateClubActivity.initView, most fields are assigned by casting the result of findViewById: mImgAvatar to NetworkImageView, mTvName, mTvCategory and mTvDesc to TextView, the two switches to SwitchCompat, and mPhone to EditText. mScrollView is already assigned without a cast. That suggests findViewById here is generic and infers its return type from the field being assigned, so the other casts add nothing. I drop them and leave every ID and field alone. The keyboard/focus handling that follows stays as it is.

A cast mismatch would have failed at runtime either way, and I am not changing any view type, so behavior should be identical. If a field were declared as a supertype, inference would still succeed. The same cleanup belongs in the sibling screens: JoinGuildClubRequestActivity, ClubDetailActivity, AssociatesAuthorView, ServiceAllianceApplyListFragment and SelectedListViewerAdapter, including lookups through View.findViewById. No new test is needed beyond a clean compile, plus opening each screen to confirm the views still bind.